The chemical projectile's area effect around its flight path comes out lopsided. On each axis it reaches two blocks on the negative side but only one on the positive side. The cloud should spread evenly in every direction so that it behaves the same whichever way the projectile travels.

In ChemicalWhileProjectileFlyingTickProcedure the triple loop starts i, j and k at the centre minus 2. Each loop then runs 4 iterations, which covers offsets -2 through +1. The dx/dy/dz distance test that follows is symmetric through Math.abs, so it would accept +2 cells, but the loop never reaches them. The cause is an off-by-one in the iteration count, not in the distance check. I could shift the start to -1 instead, but that would shrink the negative side and still leave it asymmetric. So I'll raise the count to 5, giving -2..+2, and leave the start offset and the distance test alone. The existing comment describing the lopsided range also needs rewriting.

The same 2r-versus-2r+1 pattern turns up in the other explosion and fire procedures: Size6, SolarBeamDebris, MissileLauncher variants, Molotov, Inferno, EMP, MicroAntimatter, CraterNuclearALT and Fallout12. All of them need the matching fix. A test should check that a +2 offset cell on each axis is visited whenever the distance test accepts it, mirroring the -2 cell.